The application-level component base does not cover the activities it needs to. Its list of supertypes includes a type that is probably navigation directions rather than an injector, lacks injectors for the co-branded web view and home payment screens, and ends in three interfaces whose names are unclear. Those screens should be injectable, activities should reliably get view-model factories and fragment components, and every supertype should be readable.

Right now ApplicationComponentBase extends a long list of per-screen injectors. In the middle sits ResultToDetailsDirections, which by its name is probably a navigation directions type and has no business in an injector list. The list ends with rs.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and us.a_2, whose meaning is unclear. Sibling bases have the same kind of unclear supertypes, and us.a_2 appears in every one of them. Now that the fragment base uses FragmentComponentManager where it used f_2, I read f_2.a_2 as its fragment-component-builder entry point. The view-model base's rs.a_2.b_2 matches the fragment entry point of HiltViewModelFactories, so rs.a_2.a_3 is probably the matching activity entry point.

I will put the explicit Hilt types in place of these names, and do the same in every sibling base so they agree. For the activity component that means both view-model factory entry points, the fragment-builder entry point, ActivityComponent and GeneratedComponent. I could keep the unclear names and only fix the injector list, but that leaves the bases hard to check against one another. I will also point the CheckInInjector import at app.checkin.ui, replace ResultToDetailsDirections with WebViewCobrandActivityInjector, and add home.HomePaymentActivityInjector.

One thing still needs a look: the two view-model factory entry points may declare methods with the same signature. The tests should check that the project builds, that the check-in, co-branded web view and home payment activities actually receive their injections, and that a Hilt fragment gets both its component and its view-model factory.